Loading tube line statuses crashes when the feed includes a line that has no row in the local lines table, such as a newly added line. The status list should still load and show every known line, leaving out the unknown ones.

In the loop over mLineListXML, I look up mLine in mLineList by the raw id string from the XML, not the parsed int. When that id has no row, the lookup returns null. The very next call, getmBackgroundColour, then throws a NullPointerException. The surrounding catch only handles RetrofitError, so this escapes, and the whole status request fails over one unfamiliar line. The colours come only from the local database, so with no row there is nothing sensible to draw the line with. I am skipping such lines, which matches how missing stations are already handled. The other options are inventing default colours, which gives a card in arbitrary colours, or catching the exception, which would abort the loop and lose the lines after it.

The guard wraps the colour reads, the LineStatus construction and the add to mLineListStatus. Known lines keep their order and content. A test should feed one unknown line (say id 10) followed by Bakerloo and assert a result code of 0 and a single entry named Bakerloo.